The sorting header list binding no longer matches the header UI model: it reads the header and filter chips through accessors the model no longer provides, and its tap icon and tap text appear wired to each other's values. The header should compile and bind each part correctly.

Right now, when `l2` is set and the model is non-null, the binding puts `getColumnChangeAction()` into `tapIcon` and `getSortingItemsState()` into `tapText`. It also reads the header through `getHeaderModel()` and the chips through `getFilterChips()`. The model's accessors now appear to be `getHeader()` and `getFilterChipItemList()`, so those two calls have to follow the new names. The icon and text values look crossed: the icon should probably carry the sorting items state, and the text should carry the column change action. I fix the reads in place and keep the existing dirty-flag structure unchanged.

The chip logic stays as it is. Chips are recomputed only under mask 5, and a null list leaves the flag false so the recycler stays visible, while an empty list hides it. Other callers of the old accessor names, including layout expressions, still need a look. A test should bind a model and check which value reaches the icon and which reaches the text. It should also check that a null chip list keeps the recycler visible and an empty one hides it.